The settings-tab test for "Add my vehicle" does more than it should. After checking that the entry opens the vehicle edition, it walks through the brand, model and colour steps and checks what the backend stored. That ties a home-screen test to the edition flow's internals, so it breaks whenever the edition changes. It also covers only part of the flow and never reaches motorization, plate or save. The settings test should only check that the entry opens the edition. The edition's own tests should cover the full flow from the vehicle summary through to the saved vehicle.

Today SettingsTabTest has its own private `tap`, which uses a recursive `shows` helper on SemanticsNode to find a clickable node showing a label and then calls its OnClick. The add-vehicle test seeds a brand and model. It opens the settings tab, taps "Add my vehicle" and builds VehicleDetailsEditionActivity from the next started intent. It then taps Renault, Clio and Black, waits for "What powers your car?", and asserts the stored brand, model and colour. So a settings-tab test is really testing three steps of the edition flow, and it checks nothing after them.

I want each test to own one thing. In the settings tab, the only fact worth pinning is that the entry launches the edition. So the test opens the tab, taps the entry, takes the started intent, and asserts that the package manager resolves it to VehicleDetailsEditionActivity's class name. Resolving through the package manager also proves the activity is declared, which a bare component comparison would not. The seeded brands and models are then no longer needed here. The full flow moves to a test beside the edition activity. That test starts from the vehicle summary's Edit action, changes brand and model, picks colour and motorization, types a plate, saves, and expects to land on the summary again. It checks all five stored fields, with the plate upper-cased.

Since two test classes now need the same tapping, I move `tap` into testsupport.ComposeScreens as a shared function rather than copying it. I also tighten it to skip nodes marked Disabled. In a multi-step flow, something like a Save button may exist while it is still disabled, and tapping it would do nothing or hit the wrong node. The new edition test also needs a `type` helper that finds a SetText node by its label or placeholder. SettingsTabTest then drops its private helper, the SemanticsActions, SemanticsNode and Activity imports, and the awaitNode/awaitText/text imports, and imports `tap` instead.

The settings test should pin that the started intent resolves to the edition activity, and nothing more. The flow test should check that a starting vehicle is overwritten by the new choices. It should also check that the last step ends on VehicleSummaryActivity. I should make sure no other caller relied on the old, non-disabled-aware tap, although none probably exists outside this class.